Several fields in the magazine editor activity have names that misdescribe what they hold. fbInterstitialManager is really the interstitial ad dialog. selectedColorIndex is the colour handed to the colour picker. panZoomHelper is a FrameInfo. shadowOffset and shadowBlurOffset are the shadow's x and y offsets. The fields should be named for their contents so the code and its tests read correctly.

Magazine_Editor_Activity keeps an InterstitialAdDialog in fbInterstitialManager, and the name suggests a manager class rather than a dialog. selectedColorIndex is handed to the ColorPickerDialog in both openBackgroundColorPicker and openTextColorPicker as the picker's starting colour, not an index. panZoomHelper is typed FrameInfo. shadowOffset feeds both the dx and dy arguments of setShadowLayer, and shadowBlurOffset is not a blur at all. I am renaming these to adDialog, pickerColor, frameInfo, shadowDx and shadowDy. The cropTransparent parameter bitmapt becomes bitmap. I am only renaming, so behaviour should not change. setShadowLayer still gets shadowDx for both offsets, exactly as it now gets shadowOffset twice. The comment that ties seek bar position 5 to the field has to follow the new name.

MagazineEditorActivityTest reads editor.fbInterstitialManager directly. Its frames, asset and save tests need to point at editor.adDialog. Those tests should keep checking the same things: the dialog shows on save, it is dismissed after the main looper idles for a second, and it is the latest dialog after an asset is picked. PhotoEditorActivityTest uses the same naming for its editor (frameInfo, frameBitmap), so that editor probably gets matching renames. Any other references, such as the seek-bar listeners that write these fields, still need checking so they compile against the new names.